Prices and withdrawal amounts typed in yuan sometimes reach the server one cent short. A spec priced at 19.90 can be stored as 1989 cents, and withdrawals can be off the same way. Typed amounts should convert to exact whole cents, and the tests should exercise values that expose this.

Today the spec adapter sets the item price from the float times 100 turned straight into a string, so the result can be off from the whole-cent amount typed. WithdrawActivity converts the typed string with toDouble times 100 and then toLong, both in tips and when submitting. toLong truncates, so any product landing just under the integer loses a cent. 19.90 is a known case that comes out as 1989. I'll use Math.round on the scaled value in all three places instead. Parsing with BigDecimal would also work, but rounding is the smallest change and is enough for inputs limited to two decimal places. The caps like 999999.99 are unaffected.

The existing tests use 12.50, which doesn't trigger the problem, so they never caught it. In GoodsTest I'll change the large spec to 19.90 and assert that the stored specList prices are exactly 1990 and 880, not just that there are two entries. In WithdrawTest I'll switch the amount to 16.40, which presumably has the same issue, and update the balance and hint checks to match.